The permission flow in AppActivity relies on bare numbers for its request codes: 210 for the main-scene permission request, 211 and 212 for the overlay and exact-alarm settings screens, and 20 as the code handed to PermissionActivity. PermissionActivity repeats the same numbers, and comments have to explain what each one means. This makes it easy for the two sides to drift apart. The codes should be defined once, each with a meaningful name, and shared everywhere they are used, with no change in behaviour.

Right now AppActivity starts PermissionActivity with startActivityForResult(intent, 210), passes 20 through putExtraRequestCode, and matches 210, 211 and 212 in onActivityResult. PermissionActivity independently starts the overlay settings page with 211 and the exact-alarm page with 212. The only link between these two places is matching integer literals and some comments. If someone renumbers one side, the result lands in the wrong case, or in none, and nothing warns about it.

I'll use the named request codes on HKTokitsugeApplication: REQ_CODE_RET_REQUEST_MAIN_SCENE, REQ_CODE_RET_REQUEST_MANAGE_OVERLAY and REQ_CODE_RET_REQUEST_EXACT_ALARM. The code passed through the intent becomes PermissionActivity.REQ_CODE_RET_REQUEST_MAIN_SCENE, which is distinct from the startActivityForResult request code. I want to keep them as two constants because the old code also kept 20 and 210 apart. I still need to check that they hold the same values as before (presumably 20, 210, 211, 212). They must also be compile-time constants, or they can't be used as switch case labels.

I'll reword the comments so they no longer quote numbers. The same cleanup is happening in the alarm classes (REPEAT_INTERVAL, the LN_TYPE_* constants), so this fits that pattern. Behaviour should be identical. A test should confirm that returning from each settings screen still triggers checkPermittedAllAndGranted, and that the main-scene result still reaches its branch.